The common parent of the app's screens is called ActivityRef. The name reads like a reference or holder, not like a base class that applies the saved language before each screen is created. The class and every screen and helper that uses it should carry a name that states its role, and behaviour should stay as it is.

The class in app.runner extends AppCompatActivity. Its attachBaseContext applies the saved app language when PrefManager says one is set. Most screens extend it: Terms, Privacy, Share, Onboarding, CastPlayer, VideoPlayer, MoviePlayer, and BaseBillingActivity. Helpers such as SeekProgressTimer, NativeAdLoadedListener, DeviceItemListener and j_2 take it or cast to it. The name ActivityRef hides all of this, so I'm renaming the class to BaseActivity and moving its file to match. I'm not adding a wrapper or an alias, because the class has no callers outside the project to protect.

Every import, every extends clause in Java and Kotlin, every field and parameter type, the cast in j_2, and the DeviceItemListener doc comment have to change with it. Some parameters are still named activityRef. That's harmless and I can leave them. The InterstitialManagerTest stub screens, FromScreen and ToScreen, have to extend the new name too. The existing tests should pass unchanged, which shows that only the name moved. The manifest and any other spot that refers to the class by name probably need a look as well.